Remove the duplicate "2" variants of the language and country lookups (getLanguage2/getCountry2) and make every caller use the one canonical lookup. Also route the sales screen's empty-state action to the user's account page, as elsewhere. This keeps web URLs and locale behaviour consistent across screens.

In the sales fragment, the no-content action calls WebViewActivity.open, and the request-pro link builds its URL with LanguageHelper.getLanguage2. The banking fragment, settings screen, web view launchers, session wrapper, rank and radar fragments all mix in getLanguage2 as well, and the first three getCountry2. Having two lookups for the same value risks screens disagreeing on locale. I'm standardising on getLanguage and getCountry and dropping the "2" variants. Whether their output matches the old variants exactly still needs a check.

For the empty-state action, I'm switching to WebViewActivity.openMyAccount rather than keeping the generic open. Banking's go-to-my-raltalor button moves to openMyAccount too, so one entry point serves both screens. openMyAccount itself now builds its URL with getMyRaltalorUrl. Each remaining helper call site needs updating. A test should pin the request-pro URL language segment and confirm that the empty-state action launches the account page.